The sheet-content lambda is hard to read and easy to misuse because its captured fields and local variables have names that do not match what they hold. The field named like an icon is actually the function that supplies window insets. The one named like a text style is a no-argument callback used when the sheet is dismissed. The one named like colors is a coroutine scope. The three action labels are just numbered. I want every name to describe what it holds, and the comments to match, so the click and semantics code can be followed. Behaviour must not change.

SheetContent is a composable lambda that holds eight captured values and lays out the sheet. It builds a full-width modifier and applies window insets taken from invoking one captured Function2 with the composer. It then stacks a padding layout and a scroll layout on top. When the actions branch runs, it loads three string resources and remembers two things. The first is an ActionsClickHandler keyed on the scroll state and two captured values. The second is an ActionsSemantics object keyed on enabled, the scroll state, the three labels and the same two captured values.

The problem is naming, not logic. The Function2 that produces the WindowInsetsValue is called $icon. The Function0 handed to the click handler and semantics is called $textStyle. The CoroutineScope is called $colors. None of these fit their types or their use. The comments repeat the wrong names, so they reinforce the confusion. The labels firstLabel, secondLabel and thirdLabel also say nothing. They are passed to ActionsSemantics in the order second, third, first, which looks like a mistake unless you know what each one is. From the resources they load, the three are the expand, collapse and dismiss labels.

I'll rename the fields and constructor parameters to $insets, $onDismiss and $scope, and the locals to expandLabel, collapseLabel and dismissLabel. I'll also update the three explanatory comments so they name the same things. Explaining the old names in comments would be the lighter option, and the file already leans on comments to say where the insets come from. But a comment that has to say the icon field is really insets is a workaround. Honest names make those comments nearly self-evident. I am keeping the constructor's parameter order and types exactly as they are, so every call site that builds a SheetContent stays valid without edits.

The main thing to protect is the remember logic. The changed and changedInstance calls must keep their order and their targets: changed on the Function0, changedInstance on the scope, changedBoolean on enabled. Each label must still feed the same slot. After the rename, ActionsSemantics gets collapseLabel, dismissLabel, expandLabel, onDismiss and scope, which is the same values in the same positions as before. I'll check this slot by slot rather than trust a blind replace. The same goes for ActionsClickHandler, which must still receive the scroll state, then the dismiss callback, then the scope. The group key -444181086 and the resource ids 0x7F1200CC, 0x7F1200CD and 0x7F1200CF stay untouched.

The fields are public, so anything outside this class that reads $icon, $textStyle or $colors by name would break. I'll search the project for such reads. I expect there are none, probably, since the values look like they are only used inside invoke. The rename should stay inside this one class.

A test should pin down that nothing observable moves. The composed sheet should get the same insets, padding and scroll behaviour. Tapping the actions area should call the dismiss callback through the same scope. The semantics should expose the expand, collapse and dismiss labels in the same roles as before. A recomposition test is also worth having: changing only the dismiss callback or the scope should rebuild the click handler and semantics, and an unchanged recomposition should reuse the remembered instances.